The field that remembers which type the editor was opened to add has a name that suggests it holds a pending shared item's type. In fact it is set on every add, pending item or not. The comment on the post-save cleanup is vague in the same way. The naming and documentation should say plainly what is tracked and what gets cleared, so later readers don't misjudge when pending items are dropped. Behaviour must stay exactly as it is.

Right now `addItem` sets `editorPendingType = type` unconditionally, whether or not `pendingItems[type]` holds anything. So the name, which reads like "the type of the pending item the editor holds", is wrong. What it really records is the type the editor was last opened to add. `onItemAdded` then reads that type, resets it to null, removes `pendingItems[type]`, and clears `pendingItem.value` if its type matches. Its comment, "the shared item it came from", implies there always was a shared item, which isn't true either.

I could restructure this, for example by only recording the type when something is pending. That would change behaviour for no reason, since removing an absent key is already harmless. So I'll only rename the field to describe the add itself and add a doc comment saying that what is pending for that type is dropped once the new item is stored. I'll also reword the `onItemAdded` comment to match. The field is private, so the three uses here are the only ones to update. A test should pin the unchanged behaviour. Adding a type with something pending and then calling `onItemAdded` clears both `pendingItems[type]` and a matching `pendingItem`. Items pending for other types survive. A second `onItemAdded` call returns early and does nothing.